The dig-tabs component wraps l-tabs, but a user cannot set the colour of the active-tab indicator line. They can set `color` and `activeColor`, yet a `lineColor` passed to dig-tabs is dropped and the line keeps the l-tabs default. dig-tabs should accept `lineColor` and apply it to the line, so the indicator can follow the app's theme.

Right now GenComponentsDigTabsIndex renders _component_l_tabs and forwards a fixed set of values: list, duration, spaceEvenly, showLine, animated, swipeable, ellipsis, color, activeColor, size, lStyle (from customStyle), padding, plus class and event handlers. The component's own prop name list, which has the same entries, is how dig-tabs declares what it accepts. Since "lineColor" is in neither place, a caller's value is not declared as a prop and never reaches l-tabs. I'll add "lineColor" to that prop list right after "activeColor" and pass `"lineColor" to lineColor` into the l-tabs props map, next to the other colour props. That follows the existing pass-through pattern and avoids a separate style override.

The `lineColor` accessor on the class that the render function reads probably needs declaring too, the same way `activeColor` is, and I should check that l-tabs really accepts a prop called lineColor. When no value is given, l-tabs should probably keep its default line colour. A test should set lineColor on dig-tabs and confirm that l-tabs receives it. It should also check that leaving lineColor out changes nothing, including when showLine is false.